The audio player activity has a lot of throwaway local variables that are assigned once and passed straight on: ringtone types, repeat and shuffle modes, error string ids, service references, and the text view in the time-blink runnable. There is also a cast nobody needs and a branch that reads a field into a local and does nothing with it. This clutter makes the file harder to read and review. Please tidy these spots so the code says what it does directly, with exactly the same runtime behaviour, including the permission-result and menu handling.

Every spot I'm touching follows the same pattern. A value goes into a local and is used once on the next line. In `onServiceConnected` for both the audio service and the cache service, `serviceRef` is assigned and then copied into the field. The blink runnable sets `textView = currentTimeView` in both branches of the `timeBlinkVisible` check, so only `visibility` (0 or 4) really differs. The sound-request switch, `onRequestPermissionsResult`, the share menu's error toasts, and `onOptionsItemSelected` each declare `ringtoneType`, `track`, `errorRes`, `repeatMode` or `mode` up front, give it a value, and pass it on right away.

None of these locals has a second reader, so inlining them changes nothing at runtime. I'm inlining rather than turning them into named constants because the code already explains the numbers. The comment above the request switch says 1 maps to 1, 2 to 2 and 3 to 4, and passing `setSound(track, 2)` or `setSound(this.pendingTrackIndex, 4)` makes that mapping visible at the call site. I'll leave the literal values alone (visibility 0 and 4, toast duration 1, the ringtone numbers) so the behaviour is identical. Swapping them for framework constants would be a separate change.

In `onOptionsItemSelected` I have to keep the control flow exactly as it is. The repeat cases `break` inside the `playlist != null` block and otherwise fall into the following code before a second `break`. The shuffle cases deliberately set `handled = false` so the superclass also sees the item, and the comment there explains that. I'm only replacing the `repeatMode`/`mode` temporaries with the enum values, and then removing the now-unused declarations at the top of the method. `handled` and the fall-through structure stay.

The dead branch is in what is probably a background task's result path. After the main `if`, an `else if (activity.playlist != null)` reads `activity.audioCacheService` into a local `service` and does nothing else. A field read has no side effect, so dropping the whole branch leaves the task returning `new Boolean(changed)` on every path, just as before.

One spot needs a closer look. The selection code checks `(AudioItem) adapter.getItem(index)` against null. The cast doesn't affect the null test. But if `getItem` returns something wider than `AudioItem`, the cast could in principle throw for a non-`AudioItem` element, and removing it would remove that throw. I need to confirm `AudioListAdapter.getItem`'s return type. If it already returns `AudioItem`, the cast is plainly redundant. I expect that's the case, but I'll verify it before calling the change behaviour-neutral.

Nothing outside this file should need to change, since no signatures or fields move. For tests, I want to pin down the things a careless inline could break. `onRequestPermissionsResult` with a granted result should call `setSound` with the pending index and type 1, 2 and 4 for request codes 1, 2 and 3, and do nothing when the grant array is empty or denied. The repeat menu items should set ALL_TRACKS, OFF and ONE_TRACK when a playlist exists. The shuffle items should set SEQUENTIAL or SHUFFLE and still report unhandled. The blink runnable should alternate `currentTimeView` between visible and invisible. The share action should show the right error toast when there's no playlist or no selected item.